The component bindings built in ComponentRegistry cannot be loaded into a dependency container, because the registry's type is not one the container accepts. The app needs one container at process start that resolves every declared component and hands the same instances to Koin's inject(). It also needs to be closable in tests.

Today ComponentRegistry fills a RegistryBuilder in its static block and publishes it through the static final registry field. It builds the bindings in a local first, so a reader that re-enters during initialization sees null. LauncherApplication is meant to pass ComponentRegistry.registry to DependencyContainer.loadModules, which takes modules. So the field has to be a Module: a set of definitions keyed by type name, plus includes and scope qualifiers. The direct fix is to retype both the field and the local as Module, and to fix the Javadoc link. A wrapper that copies RegistryBuilder's entries into a Module would mean two types holding the same bindings. The add calls further down the block probably keep working if Module's add accepts what they pass, and that still needs checking.

A test should start the app's container and check that a binding resolves to one shared instance. It should also check that Koin returns that same object, that parameters reach factories, and that the container refuses lookups once closed.